HomeActivity is hard to read and maintain. Its fragment code uses short, unclear names such as b, m and h where the usual fragment transaction and argument calls belong. Its back-press path resets shared home state through a class that is being replaced. The activity should use clear, readable calls and the app-wide shared state that the rest of the code now uses, with behaviour unchanged.

HomeActivity does two things that matter here. In onBackPressed, when showBack is set, it clears the flag, resets HomeState and calls super.afterOnCreate() to rebuild the home content. Otherwise it falls through to the normal back handling. The method that shows ChangeLanguageFragment opens a transaction with fragmentManager.b(), puts showBack into a bundle under BACK_KEY, attaches the bundle with m(args), and replaces R.id.container with b(...). It then commits with h(). I am reading those short names as beginTransaction, setArguments, replace and commit. That matches how the base class, now called BaseHomeActivity, is written in its showInitialFragment, and how OrderDetailTopSummaryFragment now calls setArguments. So I switch HomeActivity to the same readable names, and the behaviour stays the same.

For the reset, the shared state now lives in EventBus, whose reset() emits false for unread messages. So the back path calls EventBus.reset() before afterOnCreate and keeps the same order. I also update the import and reword the comment. HomeState probably has other users, which still need a look before it goes away. A test should check three things. Back with showBack true clears the flag and rebuilds the container. Back with it false calls the normal back handling. The language fragment receives BACK_KEY with the value that was passed in.